The tidy screen activity no longer compiles against the project as it stands. Data types, config switches, toast, scan and string helpers have moved to other packages. The data manager, preference and logger calls now have different names. The drawer animation and fragment setup still go through cryptic calls that say nothing about what they do. Helper classes for layout and import in the same package also need to reach some of the activity's views and adapters. The screen should build again and behave exactly as before: the same drawer animation, the same config-gated items, and the same default-SMS handoff.

The activity still refers to an older layout of the codebase. It imports CloudDataType from a data package, reads switches through ConfigUtil (getConfigItem and isEnabled), and takes ToastUtil from base util. ScanEngine and ScanResultListener come from a scan package, and StringUtils from helper. Those homes are gone. Switches now live in ConfigHelper, which reads the "config_switch" preferences and also builds a ConfigItem. CloudDataType sits under base model. The scan engine is under the perfect package, and StringUtils is under huanji util. Nothing here needs new behaviour; I am repointing imports and renaming calls.

The same goes for the APIs whose names changed. HuanjiDataManager's prepare, bind and unbind become init, registerHandler and unregisterHandler. Unregistering now takes the listener explicitly, so onDestroy passes mHuanjiDataListener. That field is only assigned when the sliding fragment is first set up. I still need to check that unregisterHandler copes with a null listener when the activity is destroyed before that point. MessageNotifier's saveString and loadString become putString and getString, keeping the "mOldDefaultSMS" key so the default-SMS restore logic is unchanged. Logger.verbose and Logger.dump become Logger.debug. The nearby comment still speaks of prepare() and bind, so it is worth bringing in line with the new names.

The drawer slide handler moves mBreathView and tidyListView through static calls with unclear single-letter names on com.d.c.a_2. Going by the arithmetic and the comments, d and e are translation X and Y, and b and c are scale X and Y. The nineoldandroids ViewHelper offers exactly those four setters, and the class already works with that animation support, so I use setTranslationX/Y and setScaleX/Y there. I keep every expression as it is: start*offset - start for translation, and 1 - (scale - scale*offset) for scale. The animation must not shift.

The fragment code has the same problem. g(args) on UninstalledAppFragment is setArguments. The chain f().a().b(id, fragment).a() reads as getSupportFragmentManager, beginTransaction, replace and commit into IdRes.sliding_place_older. I spell these out instead of guessing at other transaction kinds. Replace, rather than add, keeps a single fragment in the placeholder.

Layout and import handling is moving into small classes in this package. LayoutListener records srcRect and distRect on first layout and then, if there is an import task, starts importing. ImportItemListener walks the items, pausing for the SMS role. ImportFinishRunnable swaps to the tidy list and calls tidyTypes. They read mSlidingDrawer, mBreathView and mTidyLayout, so these become package-private, not private. Other members they touch, such as srcRect, distRect, isSlidingEnabled, mImportTask, infoItemList, pendingItem, finishImport and refreshItemView, need the same access. I still have to confirm each of those is reachable from the package.

The tests should pin down behaviour rather than names. The tidy activity should launch under Robolectric. With okey_tidy_manual_perfectphone on in config_switch, the perfect-phone item appears, and with it off, it does not. The okey_tidy_manual_openurl switch likewise gates the URL prompt. Sliding the drawer to offset 0 should leave mBreathView translated by the negative start values with scale 0, and offset 1 should leave it untranslated at scale 1. The sliding fragment should sit in sliding_place_older with autoinitdata_key set to false.